When the embedded web page in OneStairsActivity links to another site or to a non-web link, the link opens inside our WebView, or fails when no page can load it. Links on the starting page's own host should stay in the WebView. Everything else should open in an app that can handle it.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) and returns false. That keeps every navigation in the WebView. Returning false already lets the WebView load the URL, so the extra loadUrl call is redundant and probably loads the page twice. It also means outside hosts and custom schemes such as mailto or tel open in the embedded view, where they make no sense or don't work at all.

I'll parse the requested URL and compare its host, ignoring case, with the host of the activity's own url field. If they match, I return false and the WebView loads the page normally. Otherwise I fire an ACTION_VIEW intent and return true. A null host counts as external. That covers schemes like mailto, whose parsed Uri has no host. If no app can handle the intent, I catch ActivityNotFoundException and log it with LogC, so the page doesn't crash. Subdomains count as external, since only an exact host match stays inside. The same-host check assumes the url field is already set by the time the client runs, and that still needs a look. Tests should cover a same-host link staying in the WebView, another host launching an intent, and a scheme with no handler being swallowed.